The settings code calls the same helpers by different names depending on the listener. Parsing a float from a text field with a fallback is `parseFloatSetting` in the settings-save listener and `parseFloat` in the dialog button listener. Persisting the configuration is `savePreferences`. Some places send service commands via `sendCommand`, others via `sendServiceCommand`. This makes call sites hard to search and shared behaviour hard to reason about. I want each of these operations to have one name used everywhere, including the settings-save handler, with the saved values and their order unchanged.

When the settings dialog is confirmed, this listener reads each of the first six text fields through the config's float parser and passes the current value as the fallback, so unparsable text leaves a setting as it is. The first and second values are pushed into `trackFilter` right after they are stored. This works because `config` and `sTracksRoot` are the same object. The fourth field is entered in seconds and stored in `intervalMillis` as milliseconds. After all fields are parsed, `refreshSettings` runs, then the config is saved with `true`, then the keyboard is hidden. The problem is not behaviour but naming. The float parser here is `parseFloatSetting`, while the dialog button listener calls what looks like the same operation `parseFloat`, and persistence is `savePreferences` in every listener.

I'm settling on one name per operation across all callers rather than adding aliases or keeping old names as forwarders. Aliases would keep the duplication that makes these helpers hard to find. The `...Input` suffix matches `parseIntInput`, which the dialog listener already uses. `sendServiceCommand` is already what the logout button calls, so the login checkbox should use it as well. In this file, every float parse becomes the shared input parser with the same argument order, text first and fallback second. The save becomes the shared save call with the same `true` argument. The `parseSetting` call for the seventh field keeps its reversed argument order, with the current value before the text. I'm not reshaping it here.

Other listeners have to move in step: the check-change listener, the button listener (including its `%.2f` formatting helper), and the dialog button listener. The helper definitions themselves also need renaming. I still need to look for any remaining callers of the old names. A test should confirm that unparsable input keeps each existing value, that the interval field is multiplied by 1000 on the way in, and that `refreshSettings` and the save run exactly once, after every field is parsed.